The quick-message edit dialog still imports its empty and error state views from the old `states` package. That package is going away in favour of the shared `stateview` components. The dialog should use the shared empty and error states so that it keeps compiling and shows its empty-list message the same way other screens do.

QuickMsgEditDialog currently takes ImageCallback and SeatIconRes from the `states` package. It already takes its loading and content states from `stateview`, where LoadingStateView is imported as MessageCache and ContentStateView as LiveRoomController. The follow-list fragment is moving to import EmptyStateView as ImageCallback and ErrorStateView as SeatIconRes from `stateview`. I'll do the same here. Keeping the same aliases means every `show(ImageCallback::class.java, ...)` and `show(SeatIconRes::class.java, ...)` call site stays as it is. Renaming all the references would work too, but it would make the change much larger for no gain, and the aliases stay consistent with the other screens.

The new EmptyStateView probably names its description setter setSubText rather than setDesc, so the empty-state lambda needs to call setSubText. The icon and title setters stay unchanged. The error view's retry hook is setOnRetry in the follow list. I still need to check whether this dialog's error branch calls setOnRetryListener and update it if so. A test should check that an empty list shows the empty state with the msg_empty_quick_msg icon, the msg_no_quick_hi title and the msg_tip_add_msg subtext.